Switching languages in GrooveTranslator corrupts language packages that were already handed out. A caller that kept the map from getLangPackage() finds it emptied and refilled with the new language. Two loads running at the same time can also interleave and mix labels. A package obtained earlier should stay exactly as it was, and concurrent loads should not interfere with each other.

Right now load() fills the one resultJsonMap field in place. Whenever the map is non-empty it calls clear() on it, then puts in the labels for the new language. Any map already returned by getLangPackage() is probably that same field object. So a holder of the Chinese package silently ends up with English labels, or with a half-cleared map if it reads while the load is running. load() is also unsynchronized, so two callers can clear and fill the same map at once.

I'll make load() synchronized so that only one load runs at a time. The method will fill a fresh local Hashtable and assign it to the field only at the end. I'll mark the field volatile so that readers who don't take the lock see the finished map. The file being missing or empty still returns early, leaving the old package and lang untouched. One alternative is to copy the map inside getLangPackage(). That costs a copy on every read and still leaves a reader racing against clear(). I still need to confirm that getLangPackage() returns the field directly. The test should keep the Simplified Chinese package, load English, and assert the kept map still gives "退出" for login/logout while the current package gives English.